In the ringtone cutter's song list, tapping the play toggle on a song the media player cannot open leaves things in a wrong state. The app does not cleanly back out, so the row can look as if it is playing and a broken player can stay around. When a song cannot be opened, the list should keep no player and should not mark that song as playing. The user then sees an honest state and can pick another song. A regression test should cover this.

The song list is Songlist_tiktik. Its adapter keeps the current MediaPlayer in `player` and marks the playing row through each TrackInfo's `selected` flag. Tapping `play_toggle` probably sets `selected` and stores the new player before the data source is opened. If `setDataSource` throws, the flag and a half-built player would then be left behind. The fix belongs in the adapter's play path, which I still need to read closely. On failure it should release any player it created, leave `player` null and leave `selected` false. Only after the source opens should it commit the playing state. That is simpler than setting state first and undoing it in several catch branches. Nothing is left half-set if a later step fails.

To pin this down I want a Robolectric test in RingtoneCutterTest. It writes a WAV into the music folder with HostMedia.writeWav and builds the list activity. It waits until `progressView` is GONE and takes the first TrackInfo from `adapter.songs`. The song's URI sits in the field named `artist`. The name is unclear, but that is the value the player is given. ShadowMediaPlayer.addException registers an IOException for that exact DataSource, built with DataSource.toDataSource using the activity and the parsed Uri, so opening it fails on demand. The test then clicks `play_toggle` on the view holder at adapter position 0. It asserts that `adapter.player` is null and that `song.selected` is false.

This needs new imports for assertFalse, assertNull, Uri, IOException, ShadowMediaPlayer and DataSource. One edge case is a failure while another song is already playing. That earlier row probably should not stay marked either, but this test only covers the single-song case. The existing playback test should keep passing unchanged.